The makeup video source has fallen out of step with the APIs it calls. The camera's effect application now goes through a separate camera-side layer instead of the makeup camera object. Several helpers it relies on (effect lookup, the error fallback on streams, sub-type naming, map building, null-to-empty normalisation) are now reached by different, clearer names. As a result the video source no longer builds against the rest of the library. It should be brought back in line so it compiles, with the same behaviour as before: listing effects, applying them, reporting a SKU's feature type and sub-type, and building try-on settings.

This class does four jobs. It turns a feature type and its item sub-types into PerfectEffect names, logging and skipping any pairing that cannot convert. It applies a list of effects through the camera applier. It reports a SKU's feature type and sub-type name. It builds fixed per-feature maps and a single VtoSetting. Each of these calls into code whose entry points have moved or been renamed, so the class needs updating call by call rather than redesigning.

The biggest change is applying effects. Today the static helper casts impl.applier to VtoApplier.MakeupCamApplier and calls makeupCam.applyEffects. The camera-side work now lives in MakeupCamInternal, which wraps the MakeupCam and holds the ApplyEffectCtrl and LiveSettingCtrl. So I route the call through the applier's internal object and use applyEffectIds. That method takes more than the old call did: the effect list, a list of fun sticker hints, a boolean, and the callback. The method comment already says fun sticker hints are discarded, so an empty list matches the existing contract. I pass false for the flag because this path has never asked for anything extra. I still need to read applyEffectIds to confirm what that flag controls. I keep the cast as it is; the comment already warns that a non-camera applier will throw ClassCastException, and that is unchanged.

The other edits are name alignments. PerfectEffect.of becomes PerfectEffect.find. I assume find still throws on an invalid mode/sub-type pair rather than returning null, because the per-item fallback depends on an error being raised; I should verify this. The stream fallback method, whose current name is unclear, becomes onErrorResumeNext. That keeps the rule that one bad sub-type is logged and dropped without ending the stream for the others. getSubtypeName becomes getName, the map builders end in build() instead of e(), and Nulls.normalize becomes Nulls.emptyIfNull. That last one only matters if normalize also turned null into an empty string, which is worth checking so the SKU and palette GUIDs do not change meaning.

I could instead add forwarding methods under the old names, but that would keep confusing names alive in the library. Updating the one caller is smaller and clearer. The SKU lookup keeps its early return after the first match, so the callback never also gets the not-found error.

Tests should pin several things. A mode with no matching sub-types still yields the NONE-based effect name. A sub-type that fails conversion is dropped while the others are emitted. A SKU lookup returns exactly the feature type string and the sub-type name, once. The built VtoSetting has empty strings where null SKU or palette GUIDs were given. Applying effects calls complete on success, with an empty sticker-hint list reaching the camera layer.